The repository and service DI modules still declare their Load providers with the `LanviNixApi` dependency, while the module documentation describes each Load as taking an `ApiService`. The providers should ask for the same API type the rest of the graph supplies, so wiring stays consistent.

`RepositoryModule` declares `provideBookLoad` and `provideQueueLoad` as package-private native methods taking a `TaskExecutor`, a `SchedulerProvider` and a `LanviNixApi`. `ServiceModule` has a long run of providers with the same shape. Its own comment already says each Load takes an `ApiService`, so the declared parameter type has drifted from the intended contract. Because the methods are native, there is no Java body to adjust. The fix is to swap the import and the parameter type in both signatures, matching the same swap in `ServiceModule`.

I am not renaming types in the Load classes themselves. `BookLoad`, `QueueLoad` and the rest still take `LanviNixApi` in their constructors. Whether an `ApiService` can be handed to them, and whether the native implementations agree with the new signatures, still needs a look.

A test should resolve `BookLoad` and `QueueLoad` from the graph. It should confirm that the `ApiService` binding is the one injected.